BLRequestParam does not build. The compiler rejects the lines that put the "time" and "version_code" entries into the request map, so the module, and anything that sends the common request parameters, cannot compile. It should build again, and both entries should keep the same keys and values as before, since requests carry them.

The constructor fills the map with device and app details, casting each value to the type parameter V. Most values are probably objects such as strings, so the plain (V) cast compiles as an unchecked cast. DeviceUtils.now() and DeviceUtils.App.getVersionCode(...) probably return primitives, a long and an int. The compiler will not cast a primitive straight to a type variable, and those two lines are where the build stops. Casting through Object first boxes the value, so the unchecked cast to V goes through. I prefer this to widening V or changing the helpers' return types. It touches only these two lines, keeps the generic signature callers rely on, and leaves every other put as it is.

The map still holds a boxed Long and a boxed Integer, not strings. Anything that reads these entries, including signing that appends values with toString, sees the same text as before. The timestamp is still taken when the object is built. I'll scan the other puts for more primitive-returning helpers that might hit the same error. A test should pin down that the class compiles and that "time" and "version_code" are present and non-null after construction.